Copying a MIDI time-context rendering piece gives back a piece built from defaults. Its instrument, beat frequency, pitch, volume and pan are lost. Setting an instrument on a piece can also attach more than one forwarding listener, so listeners of the piece may hear an instrument change more than once. A copy should keep the piece's settings, and each instrument event should reach the piece's listeners exactly once.

Right now `MIDITimeContextRenderingPiece.copy` calls the no-argument constructor and carries over only the listeners, and only when asked. The comment there even says the instrument, beat frequency and ranges are not taken. I'll build the copy from `getBeat()`, a copy of the instrument (null stays null) and `getBeatFrequency()`, then set pan, pitch and volume. The instrument gets its own copy so the copy and the original don't share one mutable instrument.

When the instrument is set, the listeners move onto the new one. The check `listener == this` looks for the piece itself, but what actually gets attached is a fresh anonymous forwarder, so that check probably never matches one. A forwarder that has already been moved can then get a second forwarder added next to it. I'll keep one transient `instrumentForwarder` field and compare against it instead. That way the forwarder is attached once and is recognised when it moves.

The test in MIDITimeContextGUITest will copy a piece and check the instrument index, beat frequency, pitch and volume. It will then register a listener, change the instrument index, and expect exactly one event.